The image grid adapter misreports changes to the RecyclerView. Adding an image only refreshes one row instead of announcing a new row at the end. Removing a range of images is reported as a move. When the grid reaches its maximum and the add tile should vanish, or drops below it and the tile should return, nothing is announced. This can leave stale or missing tiles, break animations and may cause RecyclerView inconsistency errors. Every add and remove should report exactly what happened, including the add tile appearing or disappearing.

Today addItemNotify appends to mItemList and only calls notifyItemChanged on the caller's position, so the RecyclerView never learns a row was inserted. The range overload of remove deletes from toPosition - 1 down to position and then calls notifyItemMoved(position, toPosition), which describes a move and not the removal of toPosition - position rows. Neither method accounts for the add tile. When isShowInsertView is set, the adapter probably shows that tile after the last image while the count is below albumMaxCount. So the item count can change by one more than what is reported.

In addItemNotify I'll report an insert at mItemList.size() - 1. If the list has just reached albumMaxCount, the tile that used to sit there has shifted to index mItemList.size(), and I report it removed. The existing notifyItemChanged(position) stays, since its documented job is refreshing a chosen row. In the range remove I'll report notifyItemRangeRemoved(position, toPosition - position) and keep the existing range change that rebinds later rows, whose click listeners hold stale positions.

For the tile's return, single remove is simple: if the list now holds albumMaxCount - 1, it was full and the tile comes back at mItemList.size(). For a range, the count before removal is the current size plus toPosition - position. The tile returns only if that was at least albumMaxCount and the current size is below it. The single remove's doc comment and the range remove's need a line about this. A test should check, with the tile on and off, that adding up to the limit and removing one or several items from a full grid keeps the reported counts equal to getItemCount, with no inconsistency errors.